Several search tests each build their own copy of the intent MainWisdomSearchActivity.jumpToActivity sends to open MainWisdomSearchResultActivity. They differ only in keyword and tab. The duplicated extras can drift from the real screen and from one another. One shared builder should define them.

In CaseSearchTest, open(keyword) builds an Intent for MainWisdomSearchResultActivity by hand. It puts searchKey, selectKey 0, tabName "案例" and searchType "title", with a comment saying these mirror what jumpToActivity passes. ViewpointSearchTest, QuestionModelChatTest, LawSearchTest and CaseResultRowTest repeat the same block, changing only the keyword and the tab name. If the launcher's extras change, every copy has to be found and fixed separately.

I'll put one static helper on the shared Ui test class that takes the key and the tab and returns the intent. Ui already uses ApplicationProvider, so it can build the intent there. Each test then calls it and keeps building the activity with Robolectric.buildActivity itself. Keeping the controller in the test preserves its own field handling. The ApplicationProvider import becomes unused in each test and should go. LawSearchTest also has an assertNotNull import that looks unused and can be dropped. The existing assertions keep covering behaviour, because each test should still open the same tab with the same extras.